The discussion-content screen still builds against the old resource wrapper from the `model` package. That wrapper has a `Status2` enum. It also uses the old discussion view model's member names for the chat-info call and its live data. Other screens now use the shared `Resource` wrapper, whose status enum has an extra idle state. This screen should follow the same convention. The goal is to keep it compiling and behaving the same: mark the message as read, bind the data on success, and show a toast on error.

Today `DiscussContentInfo` imports `model.Resource` and switches on `Resource.Status2` values: LOADING does nothing, SUCCESS calls `bindData` with the data when it is non-null, and ERROR shows "Error occurred". In `markAsRead` it reads `discussionContentId` and `messageKey` from `discussContent`. It then calls `viewModel.loadChatInfo` with the named arguments `dataId`, `dataKey` and `requestParams`, and `observeMessages` subscribes to a `chatInfoLiveData` property. The shared wrapper lives in `app.model4` and exposes `Resource.Status` with an IDLE value. The view model that will feed this screen is `DiscussViewModel` in the `nice` package, and it expects `discussionContentId`, `discussContentKey` and `params`. So I switch the import and alias that class as `DiscussionViewModel`, so the existing declarations keep their name. The content fields become `dataId` and `dataKey`, and the observer goes through `getChatInfoLiveData()`.

Even though the `when` on `status` is used as a statement, it does not compile without IDLE. I add an empty IDLE branch so the switch is exhaustive and matches the request-change-key fragment, which gets the same treatment. Adding an `else` would hide future states, so I don't. The aliased view model's return type for the chat-info live data should be `Resource<DiscussParser.MessageInfoParseResult>` from `app.model4`, which still needs checking. A test should confirm three things. SUCCESS with data calls `bindData`, and SUCCESS with null data does nothing. ERROR shows the toast. IDLE and LOADING leave the screen unchanged.